On the post info screen, the title, URL and reason fields each have a character limit: 100, 120 and 1000. If the user pastes text that pushes a field past its limit, only one character is trimmed, so the field still holds more than allowed. The trimming also happens inside the text watcher in a way that can misbehave. Each field should always end up at exactly its limit, with the overflow removed just before the cursor. A warning toast should still appear, and the cursor should sit where the kept text ends.

Right now each `afterTextChanged` handler for `title`, `url` and `reason` checks whether the text is longer than its limit. If it is, the handler shows a toast, deletes the range from `selectionStart - 1` to `selectionEnd`, sets the text again and puts the cursor at `selectionStart - 1`. That assumes only one character got over the limit. It holds for typing, but not for a paste: pasting 20 characters into a nearly full title removes just one, so the field is left well over 100.

The fix is to work out how far over the limit the text is, as `s.length()` minus the limit. The new cursor position is `selectionStart` minus that overflow, and I delete from that position to `selectionEnd`. That removes exactly the excess just before the cursor, which is where the inserted text went, and the cursor lands at the end of what is kept. I could clear the whole paste or truncate at the end of the text instead, but both would throw away content the user already had or move the cursor oddly.

Re-entry also needs thought. `s.delete` and `setText` both fire the watcher again, and by then the length is within the limit, so the branch is skipped. I'll update the comment to say so.

One edge case: the overflow must not be larger than `selectionStart`. Since the excess was just inserted before the cursor, it shouldn't be. All three fields need the same change, with the limits 100, 120 and 1000.

A test should paste over each limit with the cursor at the end and in the middle. It should check that the final length equals the limit, that the text before the insertion point is kept, and that the cursor sits at the trimmed position.